When the match feed answers with an error while the device is online, for example for a match it doesn't know, the detail screen's tabs keep showing their loading panel forever. The tabs should stop showing it, so users don't wait on a load that will never finish.

Today the onErrorResponse handlers in AlineacionFragment and EstadisticaFragment only react when DetalleActivity reports no connection. In that case they show the no-connection message and the reconnect button. Any other error is just logged. EstadisticaFragment also calls hidePDialog to stop the swipe spinner. mLoading stays visible in both. I add an else branch that sets mLoading to GONE and leave the offline path as it is. I also update the comments, which still say other errors are only logged or leave the panel visible. MinutoFragment has the same kind of handler and needs a look to confirm it already hides its panel.

The test in DetalleActivityTest opens match 99999 with Cola's response queue and switches to the Alineaciones tab. It waits until the feed URL for that match has been requested three times, once per fragment. Then it checks that the loadingPanel is GONE in the Minuto, Alineacion and Estadistica fragments.